Several local variables and one field in the image editor view have names that say the opposite of what they hold, which makes the touch code hard to follow and easy to break. In the text layer's rotate/scale gesture, the current finger distance from the centre is called "centerBefore"; in the other rotate handler, the previous touch vector is called "currX"/"currY"; the hit-test point is stored in "scaleReference"; and the background bitmap is read through "anyBitmap". Please give these honest names. Behaviour must not change at all.

The touch handlers in this editor view rotate and scale a layer by comparing two vectors from the layer's mapped centre: where the finger was on the last event and where it is now. The arithmetic is right, but the names fight the comments beside them. In the text-layer handler, centerBefore is the distance of the current touch from the centre, computed from event.getX() and event.getY(). It feeds the asin denominator next to pivotRadius, becomes the numerator of the scale ratio, and is finally stored back into pivotRadius for the next event. "Before" suggests the old distance, which is exactly what pivotRadius already holds, so anyone reading it would swap the ratio in their head.

The second handler has the mirror mistake. currX and currY are built from lastTouchX and lastTouchY, so they are the previous vector, while distX and distY are the current one. The cross product prevX*distY - prevY*distX only reads as "previous cross current" once the names match what the values are. currY is declared as a float before the switch and assigned inside the ACTION_MOVE case, so I rename that declaration too and keep it where it is, changing no scope.

The field scaleReference has nothing to do with scaling. In the hit-test loop it is loaded with touchDownX and touchDownY for each layer, mapped through the inverse of that layer's transform into touchMatrix, then checked against the layer's bounds and, for image layers, used as pixel coordinates for getPixel to test opacity. It is the touch point in layer space, and I name it that way. The comment "Reset for every layer, because mapPoints overwrites the array in place" stays, and the reset has to stay inside the loop for the reason it gives. In the sizing code, anyBitmap is only ever this.backgroundBitmap, so I name it after the background; its width and height drive the fit against viewHeight and screenWidth.

I could get clearer names by pulling helpers out of the gesture code, say a function that returns angle and ratio, but that changes structure and risks altering the order of the pivotRadius reuse, which briefly holds the ratio and is then reset to the distance. A plain rename keeps every expression and every assignment order untouched, which is the safest way to guarantee identical behaviour. I also leave pivotRadius and lastRadius alone: their comments already explain that they double as the scale ratio for one call.

The one thing with reach beyond local scope is the field, which is public final. Before renaming it I search the whole project for scaleReference to make sure no other class, layer type or test reads it; if something does, it has to move to the new name too. The locals need no such check. I keep the renamed variables from shadowing anything nearby, since the second handler already has dist, distX and distY.

Since nothing should behave differently, a test should pin the current behaviour: a move from 100 px to 120 px from the centre scales the layer by 1.2, a quarter-turn step gives the expected signed angle in both handlers, a touch on a transparent pixel of an unselected image layer does not select it while one on an opaque pixel does, and the background fit picks the same target width and height for tall and wide bitmaps.